The persona tasks (MtHwUploadTask, KsHwUploadTask, FetchConfigTask) get the SoC info and log the device model through calls to a tunnel-tool helper whose names, `e_2.d` and `e_2.c`, say nothing about what they do. A reader cannot tell what these calls do without opening the helper. The calls should read clearly, with no change in behaviour.

Right now each task calls `e_2.d(applicationContext)` to fill `socInfo`, then calls `e_2.c()` and ignores the return value, before reading `Build.MODEL` and sending the request. The code around the calls shows that the first produces the SoC name. The second probably logs the device model. Neither name says so. The helper class now carries names that describe these calls, `CommonUtils.getSocName` and `CommonUtils.logDeviceModel`, in the same package. So I will update the callers and not wrap the old names in a local alias, because an alias would just add one more indirection.

The same pattern appears in three places: MtHwUploadTask, KsHwUploadTask and FetchConfigTask. All three need the import and both calls switched, so that no reference to `e_2` is left behind. I still need to search the project for other callers. The call order, the arguments and the way `socInfo` feeds the request stay the same, so the request payload should not change. A check should confirm that the project builds and that `socInfo` in the uploaded request matches what it was before.